When the decrypted XML config is loaded in MainApplication, the parsed result is kept as a plain Object and cast to AppConfig again on every use. The repeated casts clutter the code and hide the intended type. The wanted result is the same loading behaviour with that object typed as AppConfig. This is one of several similar readability cleanups.

Right now the result of stream1.fromXML(sb1.toString()) goes into a variable declared as Object. It is then cast to AppConfig three separate times: once to copy layoutConfig from the existing appConfig, once to call initAppConfig(this), and once to pass it to AppConfig.setInstance. Each cast repeats the same assumption. I'd rather cast once, where the value is deserialized, and declare the local as AppConfig so the rest of the block reads naturally.

Behaviour should stay the same. If the XML produces something other than an AppConfig, the ClassCastException now fires at the assignment instead of at the first use. That is still inside the try, so the same catch (Exception e) shows the "解密后xml文件错误！" toast. No callers change, because the variable is local. A test would load a valid decrypted config and check that AppConfig.setInstance gets an instance with layoutConfig copied over. It would also check that malformed XML still leads to the toast path.